The weather screen's keyboard search listener no longer fits the reworked weather fragment and its view binding. It still uses the old binding package, search-field name and keyboard-hiding API. It should work against the current fragment API and keep its behaviour: search with the trimmed text, hide the keyboard, and toast on blank input.

Right now the listener imports FragmentWeatherBinding from a bare databinding package. It reads the query from editSearchLangId and hides the keyboard through fragment.keyboardHelper.hideKeyboard(requireActivity()). It passes requireActivity() to AdUtils.showToast. WeatherResultHandler is moving to fragment.inputController.hide(fragment.activity) and the showToast and hide helpers from app.weather. The binding is gaining readable alias names over the generated fields. So I point this listener at the same vocabulary: searchField for the input, inputController.hide and fragment.activity, plus the app.weather helper imports. I keep the existing control flow: trim, search only when non-empty, hide the keyboard only after a search starts, otherwise show the not-empty toast.

Switching from requireActivity() to activity means that argument no longer throws for a detached fragment, though fragment.getString in the toast branch still does. Whether hide and showToast cope with a null activity still needs a look. The binding import path also needs checking, because WeatherSearchClickListener imports it from app.databinding instead. That listener's search branch still calls keyboardHelper and requireActivity too. A test should pin that whitespace-only input toasts without searching, and that padded input searches with the trimmed text and then hides the keyboard.